When the AS400 order address or delivery site cannot be read during despatch migration, the SQL error is only logged. Migration then carries on with missing data and the caller gets a normal response. A failed read should fail the despatch and leave nothing half-written.

Today, CreateCustsiteFactory calls getAs400OrderAddressBean() or getAs400DeliverySiteBean() inside a try block. On SQLException it logs at SEVERE and falls through. The delivery-site branch then calls createCustsite with whatever deliverySiteBean holds, probably null or stale. The order-address branch goes on to the builder, which saves the custsite. So a read failure becomes a silently wrong or partial custsite. I want each catch to rethrow, wrapped in a RuntimeException because these methods do not declare SQLException. I am keeping the logging rather than dropping the try block, so the log output stays the same.

The same swallowing happens in PopulateDespatchBeans and in As400MonitorFacade. That facade should throw an EJBException so the container rolls back. An unchecked exception from this factory should propagate through it the same way, though I still need to check how the facade's transaction handles that. A test should make the order-address table unreadable for one despatch and assert a 500 response, with no chead row and no cust row written.